The trading screens call the shared number, price-math and logging helpers under several different names for the same operation. In the condition order screen alone, string-to-number parsing appears as both parseDouble and toDouble, and price arithmetic as sub and div, while other order screens use subtract, divide, formatDecimal and isNumeric. Each screen should use one consistent name per helper operation, matching the rest of the order screens. This makes the code easier to read and lets the helper set shrink without a screen breaking. Order entry behaviour must not change.

Right now ConditionOrderFragment mixes two vocabularies for the same helpers. Its tag comes from AppLog.forClass. Its price stepper parses the current value, the limits and the tick with NumberUtil.parseDouble, then steps with PriceMath.sub or PriceMath.add. The quantity stepper and the holding count use NumberUtil.parseInt. The order check mixes NumberUtil.parseDouble for the entered prices with NumberUtil.toDouble for tickSize, and runs the tick-multiple test through PriceMath.div and PriceMath.sub. So one method already uses both names for the same conversion, and it is never clear which is meant.

The sibling screens point to where things should land. TradeFragment already calls NumberUtil.toDouble(...).doubleValue() and is moving to PriceMath.subtract, formatDecimal and isNumeric. BuySellFragment and SalePreOrderTradeFragment use PriceMath.subtract and PriceMath.divide and are moving from parseDouble to toDouble. BuySellFragment's tag moves to AppLog.makeTag. I'll use that same set here: makeTag, toDouble, toInt, subtract, divide. add stays as it is, and formatDecimal is already in use in this file. I could instead pick the older names and convert everything else to them, but the newer names are already the majority and are what the other screens are settling on. Keeping two names and letting one delegate to the other would leave the split in place, which is the problem I'm fixing.

The rename has to keep types intact. In the stepper the parsed value is used with .doubleValue() and .intValue(), and elsewhere it is compared with <= and >= or assigned straight to holdingCount and touchValue. So toDouble has to hand back something with doubleValue() that also unboxes, and toInt the same with intValue(). TradeFragment's existing use suggests toDouble returns a Double. I still need to check toInt's return type. I also need to confirm that toDouble and toInt handle blank or non-numeric strings the way parseDouble and parseInt did, because the order check feeds them trimmed user input. The "--" guard on NUM only protects the holding count, not the other call sites.

The numeric behaviour must stay exactly the same. Lowering at or below the lower limit snaps to the limit. Raising at or above the upper limit snaps to that limit. A stepped result that formats to "0" clears the field. Quantity never goes below 0 and is pulled back to maxQuantity. The tick check needs the fractional part of price divided by tick to be exactly 0.0, and the trigger price is range-checked before the entrust price. If subtract or divide round differently from sub or div, the tick check could start accepting or rejecting prices that it currently does not. That comparison is the one I most need to confirm is unchanged.

Beyond this file, every caller of the old names has to move together. BuySellFragment and SalePreOrderTradeFragment move in parallel. MapUtil.hasKey here is left alone, though BuySellFragment's map lookups are renamed in the same pass. Once no caller uses the old helper names, whether to delete them from NumberUtil, PriceMath and AppLog still needs a search across the whole project, since other screens probably call them too.

Tests should pin the results, not the names. With tick 0.5, stepping 10 down should give 9.5. A price of 101.5 should pass the tick check and 101.3 should fail with the "最小变动价位" message. Values at or beyond either limit should snap to the formatted limit. A step that formats to "0" should clear the field. With max 5, a quantity of 7 should become 5. A trigger price outside limitDown to limitUp should be reported before the entrust price, and a holding NUM of "--" should give 0.